The join-group screen still creates its presenter through the old implementation class name, which is going away as presenter classes are renamed, so it will stop compiling. It should keep building and get the same group-info presenter behaviour as before.

Right now JoinGroupActivity extends BaseMvpActivity typed on the contract interface GroupInfoPresenter, imported from the contract package, and createPresenter() returns a new GroupInfoPresenterImpl. The concrete class now takes the simple name GroupInfoPresenter in the presenter package, the same simple name as the contract interface. I cannot import both. The interface appears in the class declaration's generic type and in the createPresenter() return type, while the concrete class appears only at the single construction site. So I keep the contract import and write the concrete class fully qualified in createPresenter(), and I drop the stale GroupInfoPresenterImpl import.

GroupChatSetupActivity has already dropped the same dead import and needs no cleanup. GroupInfoPresenter2 now implements the contract GroupInfoPresenter2 instead of GroupInfoPresenter, so it is no longer a GroupInfoPresenter. I still need to confirm that the renamed concrete class implements the contract GroupInfoPresenter, or the return type will not match. A test should check that createPresenter() returns an instance of that contract and that group info still reaches GroupInfoView.